The height this chunk generator reports for a water column sometimes disagrees with the water blocks that actually get placed. When the water level lies just above a whole block, by less than 0.125, the reported height and the column's water top count one block too many. Height queries and the generated column should agree on the top water block, because spawning and structure placement depend on that answer.

Right now the heightmap query takes the column's water level and uses floor(waterLevel()) as the top water block. The two heightmap types that count water, field_13202 and field_13194, return max of that and the surface, plus one. The column builder takes waterY the same way, so the two paths agree with each other. Both can still disagree with method_12088, which is where water is placed in the world. By the rule I'm matching, a fractional level less than 0.125 above a whole block ends one block lower. So a level like 64.05 reports 65 as the first free y, while the placed water probably stops a block below that.

The simplest fix is to subtract 0.125 before flooring, in both places. I don't want to add a rounding rule of my own. That would drift from method_12088's threshold. The comment should also state the rule so nobody "simplifies" it back. The surface path and the non-water heightmaps stay as they are.

I still need to check that method_12088 uses exactly this threshold, and whether other callers floor the water level directly. A test should cover levels just below and just above n + 0.125. It should assert that the height query, the column states and the placed water top all match.